The base Moxy fragment and Moxy dialog fragment build their presenter through a different injector call from the one used to fetch registered objects. The injector should expose a single lookup so presenters, stores, view models and plain app objects all come from the same call.

Right now `presenterProvider` in `BaseMoxyFragment` and `BaseMoxyDialogFlowFragment` calls `Injector.create` with the presenter class, resolved by `typeArgument` against the base class, and the fragment itself. `BaseTeaFragment` and `BaseMvvmFragment` do the same for their store and view model. Test helpers already reach app objects such as Cicerone and Router through `Injector.get`. That leaves two entry points for what is really one question: give me a P for this owner. I want every base class to go through `get` with the same two arguments, so the owner is still passed along. The resolved type and the module method that builds P should stay the same.

The other base fragments need the same switch. I also need to check whether anything still calls `create`, and whether `create` is still needed at all. In `DeliveryApp` the last two of the three `Injector.add` calls can become one. A test should open a Moxy fragment and a dialog fragment and check that each presenter comes from its registered module method.